The download info object has two progress fields named `speed` and `downloadedBytes`, but neither holds what its name says. For HLS (m3u8) downloads they count finished segments against a total segment count. For plain resource downloads they hold bytes done against the total bytes. The misleading names make the completion check, the progress cap and the database bindings hard to read and easy to get wrong. Rename the fields and accessors to match their real meaning, with no change in behaviour.

In the m3u8 task, each finished segment calls setSpeed(getSpeed() + 1). Completion is reached when getDownloadedBytes() is non-zero and no greater than getSpeed(). refreshRecord reloads the counts from the database when either field is zero. So "speed" is really the done count and "downloadedBytes" is really the target. The comments already have to explain this, and the resource task and the queue fragment's cap carry the same translation. The root problem is the naming, not the logic. I want names that cover both units, segments and bytes, so I'll use downloadedAmount and totalAmount rather than anything byte- or segment-specific.

This is a pure rename, so every comparison keeps its exact operands and direction. The zero-target guard and the <= check stay as they are. The Parcelable write and read order stays the same, so parcels stay compatible. The database bind order stays the same: downloadedAmount maps to downloadedTsNums and totalAmount maps to allTsNums. I need to update callers in the resource task, the queue fragment, the database inserts and the engine tests. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renamed accessors. They should still show that a completed m3u8 stores 4 of 4, and that a resumed resource restores 1000 of 300000.